The save-image dialog no longer builds. The folder-picker dialog, the locator type and the filesystem service it relies on have been renamed or reshaped, and the neighbouring screens are moving to the same APIs. The dialog should work as it does today. The location label shows the storage's display name and the folder. A stored path that isn't a valid location resets to the local storage root, shown as "/". Tapping the location opens the folder picker, and the chosen folder comes back to the dialog. Without this the app can't be built or shipped.

Right now buildLocationLabel reads measPath, calls Locator.parse on it inside a try, takes the scheme, and formats "displayName: name". Any exception lands in the catch, which clears measPath and builds "displayName: /" from the scheme of the "com-optixsoft-filesystem-local" service. openFolderPicker creates ChooseFolderDialog.newInstance(currentPath), sets this fragment as target with requestCode, and shows it under ChooseFolderDialog.TAG. onActivityResult reads the picked Node back from ChooseFolderDialog.extraFolderKey. Every one of these references now points at an API that has moved. Locator lives in the locator package instead of location, and its scheme is now exposed as namespace. The service exposes name instead of scheme. The picker is NodeDetailsDialog, with a lowercase tag and extraFolderKey.

The change with real behaviour in it is that Locator.parse now returns null for text that isn't a locator. It probably no longer throws for that case. If I only rename the calls, an unparseable measPath would give a null locator and never reach the reset path. So I turn the null into an IllegalArgumentException right away. That keeps one fallback: the existing catch still clears measPath and shows the local service's name with "/". The other option, an explicit null branch, would copy the reset logic into a second place. The catch still handles any other failure too, for example from formatLocatorName.

I still need to check that schemeDisplayName accepts the namespace and service name values and maps them to the same display strings as before. I also need to check that the picker's result contract, a serializable Node under extraFolderKey, is unchanged. A test should cover three cases. A valid locator path gives the namespace's display name and the formatted name. A non-locator string gives the local fallback label and leaves measPath empty. Picking a folder delivers the Node back through onActivityResult with the matching requestCode.